Our Compose screens call the layout size and padding helpers through one-letter names such as `SizeKt.n` and `PaddingKt.i`. Nothing in the call site says what they do, so a reviewer can't tell whether an icon row's spacer gap is a width or a height, or what a padding call applies. The same short letter also stands for different helpers depending on the class. Please make every such call in the icon-and-label content, and in the other screens that use these helpers, read as what it is. Layout and spacing must stay exactly as they are today.

`IconContentLambda` builds the content of a set of buttons. Each icon row emits an icon, then a spacer, then a text label. The spacer gets its modifier from `androidx.compose.foundation.layout.SizeKt.n(8.0f)`, or `n(10.0f)` in the lock/unlock and add-card rows. One case also pads a secondary-colored text with `PaddingKt.i(ModifierCompanion.INSTANCE, 0.0f, 24.0f, 1)`. Neither name says what it does. Because icon and spacer sit side by side in a row, the spacer has to be setting a horizontal gap, so `n` is the width helper that takes only a dp value. The `i` call takes a receiver modifier, two floats and a trailing `1`. That shape is the defaulted-argument padding variant, where the trailing int is the mask of which arguments fall back to their defaults.

The real problem is that these short names are not stable in meaning. In `SizeKt`, `c` is fill-max-width, `d` is height, `f` is a defaulted height-in, and `b` is a fill-whole-max-size constant. In `PaddingKt`, `f`, `g`, `h` and `j` are all padding overloads with different parameter lists. So I can't rename by letter across the codebase. Each call has to be mapped by its argument shape and its context.

I'll map `SizeKt.n(x)` to `SizeKt.width(x)` and `PaddingKt.i(...)` to `PaddingKt.padding$default(...)`. I'll keep the `$default` suffix there because the call still passes the mask `1`. Turning it into a named-argument call would change the call's shape instead of just naming it. I could instead wrap these in local helpers with friendlier names, but that adds indirection and leaves the unclear names underneath. Naming the library entry points directly is smaller and honest. Arguments stay untouched everywhere: 8.0f and 10.0f for the spacers, and 0.0f, 24.0f and the mask 1 for the padded text. The existing comment that case 24 and the lock row use 10 while the other icon rows use 8 still holds.

The same treatment has to reach the other screens that use these helpers. In `SettingsContent` and `LockScreenContent`, the outer modifier chain becomes `padding(... padding(SizeKt.FillWholeMaxSize, ...) ...)`, and the radio rows use `heightIn$default`. The lock screen button becomes `height(fillMaxWidth(..., 1.0f), 56.0f)`. `CardEditorForm` and `ContentLambda` get `fillMaxWidth` and `padding`. The brand list's click modifier becomes `clickable$default` with its mask 5 unchanged. Other call sites of these helpers probably exist elsewhere and still need a look. A leftover `SizeKt.c` or `PaddingKt.g` would compile fine and stay unclear.

The edge cases are overloads. `PaddingKt.padding` now names several different signatures: one value, two values, four values, and a padding-values holder. I need each renamed call to resolve to the same overload the short name pointed to, not a neighbouring one with the same arity. For example, the two-float `padding(fillWidth, 0.0f, 8.0f)` should stay horizontal/vertical. It must not silently become some other pairing. Any `$default` variant must keep its mask exactly, or a default will quietly replace a passed value.

For testing, the build must compile with every call resolving to the intended overload. Beyond that, a screenshot or layout test should pin down that the icon-to-label gap is still 8 dp in most rows and 10 dp in the lock/unlock and add-card rows. It should also check the 24 dp padding on the secondary text, the 56 dp button height on the lock screen, and the 48 dp minimum radio row height in settings. Those numbers are what would shift if a rename landed on the wrong helper.